The duration interface is now declared in Java, so Java callers get plain static factories, public constants and a nullable `plus` argument. Its accessors are now getter methods, and the Kotlin duration implementation no longer compiles against them. It must keep returning exactly the same values.

Today `KotlinxDuration` overrides `millis`, `standardSeconds`, `standardMinutes`, `standardHours` and `standardDays` as Kotlin `val`s with custom getters. It computes them from `seconds` and `nanosOfSecond`: seconds times 1000 plus nanos divided by 1000000, then seconds divided by 60, 3600 and 86400. Now that `RDuration` is a Java interface, those members are probably abstract `getMillis()`-style methods. Kotlin will not let an `override val` implement a Java method, so each one has to become an `override fun getX()`. A `@JvmName` trick or keeping the interface in Kotlin would undo the point of exposing the Java-side statics and constants. The arithmetic stays byte-for-byte the same, including truncating `Long` division for negative durations.

The risk is at call sites. Kotlin code that holds an `RDuration` can probably still write `.millis` through synthetic Java-getter access. Code typed as `KotlinxDuration` itself may need `getMillis()`, so I'll check those uses. Tests should pin each accessor for positive, negative and sub-second values, and confirm the results match the old ones.